The Kotlin code in this login-related fragment still calls the insets helpers getSystemTop and getSystemBottom in the getter-function style. The util helpers now expose systemTop and systemBottom as extension properties on WindowInsetsCompat. The fragment should use those properties, so that Kotlin callers read insets the same idiomatic way as the rest of the code.

The fragment imports getSystemTop and getSystemBottom from the util package and probably uses them when applying system-bar insets as padding. The new util file defines systemTop and systemBottom as properties on WindowInsetsCompat. It keeps getter functions only as thin wrappers, named through @JvmName as systemTopOf, systemTopIn and systemBottomOf, which points to them being mainly for Java or data-binding callers. From Kotlin, the property is the natural form. So I switch the imports to systemTop and systemBottom and change the call sites to property access. Both forms return the same top and bottom system-bar insets, so behavior does not change.

I still need to look at each use in the fragment, and at other Kotlin callers across the project, to move them over consistently. A compile check is the main guard here. A UI check can confirm that the padding under the status bar and above the navigation bar is unchanged.